A project's library references can be added but not taken away. The web.xml migration to Servlet 2.4/JSP 2.0 can move a workspace from JSTL 1.0 to JSTL 1.1. When it does, it needs to drop the project's reference to the old library by its id so the project does not keep both.

Right now JProjectLibraries can add a reference: it appends to the "libraryReferences" list structure in _hash. Nothing reverses that. The JSTL conversion that the migration offers has to remove the old library's reference, so I am adding a method that takes the library id. The list may hold either HashStructure entries that carry an "id" object or plain values, so I compare the id against the entry's "id" field when the entry is a hash and against the entry itself otherwise. The comparison is written as id.equals(...), so a null id would throw. If the project has no list yet, the method returns quietly.

I remove through the iterator instead of looking up an index, and I stop at the first match. Probably only one entry per id exists. A test should check that a matching reference goes away, that other references stay, and that an unknown id or a missing list changes nothing.